The TTS lifecycle callback is typed as `tts.LogSink`, a logging type. That is misleading: it carries start, progress and outcome events for a speech task, not log output. The callback should be typed as a TTS lifecycle callback across the engine, so that integrators wiring up lifecycle events see an accurate contract.

Right now `TtsSpeechListener` takes `lifecycleCallback: LogSink?`. Its doc says it forwards start, progress and outcomes for one taskId to that callback, and only outcomes to the `TtsPlayer.TtsListener`. `TtsPlayer` stores the same `LogSink?` and passes it to the synthesizer through `setLifecycleCallback`. The type name suggests a log destination, which is wrong for what actually flows through it. I'm switching to `tts.TtsLifecycleCallback` in both the listener constructor and `TtsPlayer.setListener`/`listener`. I'm not wrapping or adapting `LogSink`, because a wrapper would keep the misleading name in the public signatures.

Other places still need updating: the synthesizer's `setLifecycleCallback` parameter type, and any caller of `TtsPlayer.setListener`. I still need to check whether `TtsLifecycleCallback` exposes the same methods the listener calls on `LogSink`. If it does, the method bodies can stay as they are. `TtsLog` is still imported, so plain logging is untouched. A test should set a `TtsLifecycleCallback` through `TtsPlayer.setListener` before and after a synthesizer exists, and check that it receives start, progress and outcome events for the correct taskId.